The app component factory's fourth and fifth dependencies don't match what the component being built now expects. It still passes a WallpaperRepository and ThemeSettings. The component needs a ThemeDispatcher and a ColorCallback in those positions. Until this is fixed, scope wiring breaks or type checks fail when the component is created.

AppComponentFactory builds its component from six dependencies, each fetched from the host Scope with a get by Kotlin class and cast before it goes to the constructor. Right now the fourth is resolved and cast as WallpaperRepository and the fifth as ThemeSettings. The component's constructor has moved on: those two slots now take a ThemeDispatcher and a ColorCallback. The other four stay as they are: Context, SharedPreferences, HomeActivityController and ContextBinding. Other factories in the project are getting the same kind of realignment to renamed or replaced collaborators, so this is one piece of a wider rewiring.

I'll replace just those two lookups and keep their positions, because the argument order has to match the constructor exactly. I'll leave the other four lookups alone. Koin fails at resolution time if nothing is defined for a requested class, so ThemeDispatcher and ColorCallback have to be registered in the host scope, or in one it can reach. That registration probably needs a look. A test should create the component from a scope that defines all six types and check that it resolves without error.